The enemy attack flag on the moving-enemy base class is called `active2`. The name says nothing about its meaning, which is that an attack has begun. WolfEnemy, the other enemies, Panda, GameScene and the tests all read and set it. Readers have to look up the base-class doc to understand it. I want it to have a descriptive name everywhere, with behaviour unchanged.

In WolfEnemy the flag does three jobs. configure clears it when the wolf is in prepare mode and sets it right away otherwise, calling performAttack(null). checkAttack sets it once the wolf is within triggerDistance of the victim, and only if it is not already set. The speed update applies currentSpeed to velocityX only while it is set. MovingEntity's own comment already says the flag "marks that an attack has begun", so a name like attackStarted fits. It is purely a rename: same field, same accessors, same visibility. The setter stays protected and the getter stays public.

Because this is a rename, every caller has to move with it. That includes MonkeyEnemy's override, BirdEnemy, TigerEnemy and TigerAttackListener, Panda's tiger filter, GameScene's dodge check and WorldTest. The same cleanup also renames getSpeed2 and reset2. enabled2 stays as it is for now. The existing tests should pass unchanged apart from the new names, which confirms the crocodile's attack still starts on the update after checkAttack.